The main save-money screen no longer compiles against the current shapes of the helpers it uses. The tab item views now expose their selected and modified flags under boolean-style names, the mine fragment's listener is set through a setter, the payment utility's paying check is a function, and the debug switch is a property. The screen's call sites still use the old forms. It needs to build again with unchanged behaviour: the same tab highlighting, the same resume event when no payment is in progress, the same debug or production blind-box URL, and the same modified-icon handling.

The screen builds its bottom navigation in code. It creates a tab item view for home, make-money, charge, an optional price tab, blind box and mine. Each view gets its icon URLs and text, plus a flag that marks which tab is current: home starts as current and the others do not. Fragments go into a parallel list. The mine fragment is handed the home handler as its listener inside its apply block. The tab-selected callback flips the flag on the chosen view, and the unselected callback clears it through a safe cast. On resume, a `<simpleName>_onResume` event is posted unless a payment is in progress. The blind-box URL is chosen between test and production by the debug switch. When a server icon is applied to the blind-box tab, a modified flag is set on that tab.

All of these touch points now point at members that have changed form. The tab view's flags are probably exposed as `isCurrent` and `isModify`, following the Kotlin convention for boolean properties, so `current` and `modify` no longer resolve. The mine fragment apparently no longer offers a Kotlin-assignable `fragmentListener`, so assigning it fails and `setFragmentListener(...)` has to be called instead. `PayUtils.isPaying` has to be called as a function. `Api.isDebug` goes the other way: it is read as a property now, not called. The companion edits in the login utility and the phone verify activity, which move to `Api.SP.isPhoneBind` and property assignment for `phone`, suggest the same cleanup across the codebase.

I am only renaming or reshaping each access, not touching logic. The alternative would be compatibility aliases on the helper classes, such as a `current` property forwarding to `isCurrent`. That keeps two names for one state and undoes the point of the cleanup, so I update the callers. Every flag keeps its assigned value: home true, the rest false, selected true, unselected false, modify true. The order inside each apply block stays the same, so the listener is still wired before the fragment is added to the list.

There are a few spots where a missed rename would hurt. The price tab is an `EMTabPriceView`, not the plain item view, so it probably shares the flag through a common base. That needs a look, because it compiles only if `isCurrent` is reachable there. In `onTabSelected`, the lambda's `it` is the cast tab view, and only the else branch sets `isCurrent`. The price-tab branch reselects the previous index and opens the reward page without touching the flag, which stays as is. `onTabUnselected` keeps its `as?` and `?.`, so a null or foreign custom view is still a no-op. `isPaying()` must keep the negation so the resume event is still skipped during payment. `opt(Api.isDebug, ...)` still runs in a property initializer, so it needs to be readable at construction.

I also need to check other places in the same screen, or in sibling tab screens, that read `current` or `modify` off these views, such as icon-swap code, since only the lines I know of are covered here. The blind-box modify block sets both icon URLs and loads the image right after the flag, and it should keep doing exactly that.

The first test is that the module compiles. After that, check these by hand or with a UI test: home is highlighted at launch; switching tabs moves the highlight and clears the old one; the price tab still opens the reward page and snaps back to the previous tab; the mine fragment's listener still reaches the home handler; the resume event posts only when no payment is active; a debug build picks the test blind-box URL; a server-supplied icon marks the tab as modified.